Fragments across the app reach their host through `lifecycleActivity`, an accessor whose origin is unclear. They should use the standard `activity` property from the AndroidX `Fragment` instead. Each fragment should keep its current behaviour: when detached, permission checks return false, dialogs are skipped, and permission results stay pending in the delegate.

`PermissionBaseFragment` reads `lifecycleActivity` in `isPermissionGranted`, `gotoPermissionSettingPage`, `showPermissionDialog` and `onRequestPermissionsResult`. In each one it treats a null host as "detached": the permission check returns false, the settings page and the dialog are skipped, and `handlePermissionResult` is not called, so the request stays stored in `mPermissionDelegate`. `Fragment.activity` is already nullable and returns null while the fragment is detached. So if I switch to it and keep every null-check (`?.let`, the `!= null` guard), all four methods keep the same outcomes. In `isPermissionGranted` I keep the local name `activity` even though it shadows the property, because the right-hand side still resolves to the fragment's `activity`.

This same accessor appears in sibling bases and fragments: `BaseFragment2.finishActivitySafely`, `VEBaseFragment`, `MSBaseFragment`, `PermissionBaseDialogFragment`, `MaterialRecommendedFragment`, `MusicLocalFragment`, `SingleAlbumFragment` and `MusicEditFragment`. They all need the same edit, and their null guards and casts stay as they are. I should search the project for any `lifecycleActivity` left over. A test should check that `isPermissionGranted` returns false on a detached fragment, and that a permission result delivered while detached is not handled.